The paged screens that extend PageFragmentAdapter do not behave as a real ViewPager2 adapter. The class is written against short, unclear names (a base c_2, overrides p and a, a fragment lookup through s().c.m()) instead of the FragmentStateAdapter API, so the pager cannot ask it for a page count or for fragments. It should be a working FragmentStateAdapter. There should also be a way to rebuild a screen's tabs and pages after its page list changes, without leaving duplicate tabs or listeners behind.

Today PageFragmentAdapter extends c_2, overrides p(int) to build a fragment from getPage(i), and overrides a() to return pages.size(). The page lookup walks fragmentManager.s().c.m() to find the child fragments. None of these names are the ViewPager2 ones, so the pager has nothing to call. I am switching the base to FragmentStateAdapter and renaming the overrides to createFragment(int) and getItemCount(), with the bodies unchanged. The lookup will walk getChildFragmentManager().getFragments(). It still matches pages by comparing their values as strings, and it still reads f.page without a null check. An out-of-range position still passes null to createFragment(BudgetGroupItem). I am keeping both of these as they are, because this work is about the API surface only.

The second need is rebuilding pages. One option is to call notifyDataSetChanged on the adapter. But the tabs and the pager callbacks are probably set up in PagesFragment's view setup, V, so refreshing only the adapter would leave the tab strip out of step with the pages. Instead, the new method unregisters pageChangeCallback from pager, removes tabSelectedListener from tabLayout, clears all tabs, and then runs V(U, null) again. That way one code path builds the screen, and re-registering does not attach the same listener twice. I still need to check that PagesFragment exposes pager, tabLayout, pageChangeCallback, tabSelectedListener and U, and that V does not assume it runs only once.

Tests should pin down three things. getItemCount should equal the page list size. The lookup should return the fragment whose page value has the same text. After a rebuild, the tab count should match the pages, and selecting a page should fire the callback only once.